The world-data (country files) panel shows extra empty space at the top of its content, which looks out of place next to the other control panels. The accordion content pane contract has also moved to the salles package and now hands back Swing components rather than plain AWT components. This panel must compile and behave correctly against that contract, and its content should sit flush at the top with no extra padding.

WorldDataInnerPanel extends BaseControlPanel and implements IAccordionContentPane. It still imports that interface from salles.controlpanels, and its getComponent() returns java.awt.Component. The interface now lives in the salles package, and the other implementers, EuSalleSimplePane and EuSalleTreePanel, are switching getComponent() to return javax.swing.JComponent. If this class keeps the old import and return type, it no longer compiles against the interface. So I move the import to the new package, return JComponent (the panel is already a Swing component, so returning this still works), and swap the java.awt.Component import for javax.swing.JComponent. The @see javadoc on getComponent() still names the old package, so it needs updating too.

The visual problem is the top padding. ChronologyControlPanel, which extends AbstractControlPanel, now overrides topPadding() to return 0. The control-panel hierarchy probably defines topPadding() with a non-zero default that the layout applies above the content. I override it here to return 0 as well. I prefer that to changing the shared default, because other panels may still depend on their existing spacing. Since WorldDataInnerPanel extends BaseControlPanel, I still need to confirm where topPadding() is declared, so that @Override matches it.

reinit() and setContent(parentId) are left as they are. A test should check that getComponent() returns the panel itself as a JComponent and that topPadding() is 0. Visually, the country list should start directly under the header, whether the panel is shown in the accordion or in the main browser.